In the exercise result screen, two imports carry misleading aliases. The event bus is imported as `AppLinks`, and the share fragment is imported as `ShareFragmentFactory`. A reader has to look up each alias to learn which class is meant, and the names wrongly suggest deep-link handling and a separate factory. I want the real class names used throughout this activity so the code reads plainly. Behaviour must stay exactly the same.

Right now `ExerciseResultActivity` imports `events.EventBus as AppLinks` and `share.ShareActivityFragment as ShareFragmentFactory`. It then calls `AppLinks.sendAction("com.solnotor.mywellness.results")` after a successful delete, and `ShareFragmentFactory.newInstance(...)` when sharing an exercise. Both aliases point at the wrong idea: nothing about app links is involved, and `newInstance` is simply the fragment's own companion factory. I plan to drop the two aliases and refer to `EventBus` and `ShareActivityFragment` directly. Other aliases stay as they are, such as `createBackArrow`, `zipLiveData` and the `BaseActivity as MyWellnessActivity` import. Those read reasonably and are not part of this cleanup.

The risk is a name clash. Before removing the alias I need to check that nothing else in this file is already called `EventBus` or `ShareActivityFragment`. That includes a local variable. The existing `val shareActivityFragment` is lowercase, so it does not collide. Every use site of each alias also has to be renamed, or the file won't compile. No test needs to change, because the calls, arguments and action string are identical. Compiling and quickly checking that delete and share still work is enough.